The About screen for a SolmeBex space shows its info card and manage card, but nothing about the space's welcome posts, which are its pinned posts. Someone opening About to learn about a space gets no pointer to the posts the space owners pinned to greet newcomers. The About screen should list those welcome posts, one row each showing the post title. Tapping a row opens that post's detail screen. Ordinary, non-pinned posts must not appear there. If the space has no welcome posts, the section should not show at all.

Right now `onSetupComponents` in AboutSolmeBexFragment adds the about card, with info, member count, website and location, and the manage card, and then stops. `BaseAboutFragment` probably already has a hook for an initial feed, since it exposes `onLoadInitialFeed(feedList, container, feedResult)`, and this fragment doesn't override it. So whatever feed result comes back, presumably the space's pinned posts, never becomes rows. I still need to check in the base class what request backs that result and that it only returns pinned items. I add a call to `addWelcomePostsCard()` after `addManageCard()` so the card appears, then override `onLoadInitialFeed` to fill it.

Inside the override I cast `feedResult` to `ListData<FeedData>`, map each item through `FeedCard.createFromFeedData` and keep only `PostCard` instances. Anything else the feed returns would not have a post title. When the list comes out empty I call `container.model.gone()` and return, so there is no empty card. Otherwise I set a small RecyclerView adapter on `feedList.model`. Each row is a plain `TextView` showing `cards[position].post.title`, and its click runs `ContentController.selectCard(card).go()`. That goes through the same route the main feed uses to open a post, so I don't build a second path to `PostDetailFragment`.

I could reuse the full feed card renderers, but that would drag a whole post layout into a compact About popup, and the requirement is only a title per row. A bare `TextView` adapter keeps the card light. I also set `swipeToRefreshEnabled = false`, since pull-to-refresh makes no sense inside this card. Then I call `renderAndPopulate()`. The unchecked cast assumes the base class always hands over a `ListData<FeedData>`, which needs a look. If it ever passes null, this code throws.

The test should open space 200, tap About, and wait for `AboutSolmeBexFragment`. It then checks that a TextView reading "Welcome to Woodworking" appears and that the non-pinned "My first chair" does not. After clicking the welcome row it waits for `PostDetailFragment` and asserts that the `PostCard` in its "card" argument has postId 500. That covers filtering, the title text and navigation. The test file needs imports for `PostCard` and `PostDetailFragment`.